On the health-care map screen, when a guarded friend is more than 1000 m away, the distance text uses the kilometre wording but shows the raw metre figure, so a friend 2500 m away reads as about 2500 km. The map also never shows a pin for either the friend's position or my own position. Each update removes the old marker and moves the camera, but nothing appears in its place. I want the km figure to be correct, and both markers to be drawn and kept current on every location update, so carers can see where everyone is.

The distance block gets `distance` from `TencentLocationUtils.distanceBetween`, which is in metres. The `distance > 1000` test only chooses between the `health_care_distance_from_you_km` and `health_care_distance_from_you_m` format strings, and both receive the same raw value. The comment above it even states this. So the km branch prints metres next to a km label. The fix is to pass `distance / 1000` in the km branch and leave the metre branch as it is. Exactly 1000 m still falls into the metre branch, because the test is a strict greater-than. I replace the misleading comment with one that states the intent. How many decimals the km figure shows depends on the km string resource, which I still need to check.

The marker problem has a similar cause. In the friend-position method, `friendPositionMarker` is removed if it is non-null and the camera then moves to `latLng`, but no marker is ever added. In the location callback, `myPositionMarker` is removed in the same way and no new one is created. I add a marker right after each remove, using `tencentMap.addMarker(new MarkerOptions(...).icon(BitmapDescriptorFactory.fromBitmap(...)))` with `friendPositionBitmap` and `myPositionBitmap`, and assign the result back to the field. This is simpler than keeping one marker and calling `setPosition`, and it fits the existing remove-first pattern. That needs the `MarkerOptions` and `BitmapDescriptorFactory` imports. The distance code also reads `myPositionMarker.getPosition()`, so that marker has to exist. Whether that code already guards against a null marker before the first location fix still needs a look. I also need to check that both bitmaps are created before the first callback.

A test should check that a 2500 m distance reaches the km string as 2.5, and that 1000 m and 999 m use the metre string unchanged. It should also check that after a location update the marker fields are non-null, and that they are replaced rather than duplicated on the next update.